The login screen's UI runnable calls helpers through the class `U0.d_2`, with one-letter methods `e` and `h`. From the call sites these look like a null-argument check and a "view not bound yet" failure, but the names say nothing. Other login and dialog classes call the same helpers. I want these call sites to use the standard Kotlin runtime checks under their real names, so anyone reading a crash or stepping through the code sees what each call does. Behaviour must stay the same in every mode, including which failures are swallowed and which propagate.

`LoginUiTask.run` switches on `mode`. Every branch first calls `d_2.e("this$0", loginActivity)`, which reads as a non-null check on the captured activity. Mode 0 swaps the loading overlay for the content views. It uses nested null checks, and each missing view ends in `d_2.h("<name>")` followed by `throw null`. The whole block sits inside `try`/`catch (Exception)`, so the first unbound view quietly stops the sequence. Modes 1–3 call `refreshStatus`. Modes 4–7, 9 and 10 call `continueLogin`. Mode 8 calls `performLogin("mac", null, null, null)`. Mode 11 and the default branch also end in `d_2.h(...)` when `txtMacStatus` or `textStatus` is unbound. Neither of those has a catch.

The trouble is only readability. `U0.d_2` with methods `e`, `h` and, elsewhere, `a` is unclear about its purpose. The sibling runnables show the pattern across the login code. `LoginStatusTask` also uses `b1.q_2.F` for a blank-text test, `ActivityTask` uses `d_2.a` to compare login types, and `DialogClickListener2` uses `b1.i_2.i0` to trim input. The calls map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `StringsKt.trim`. I'd rather call those directly than rename the helper class or wrap them in a local utility. They are the names Kotlin developers already recognise, and the exception types they produce (the uninitialized-property exception for a `lateinit` view) point straight at the cause. A new wrapper would just be another indirection to learn.

The one real trap is argument order. `d_2.e` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Every one of the thirteen call sites in this file needs the arguments swapped, not just renamed. Leaving them in the old order would not compile, because the second parameter is a `String` and the activity is not one. `throwUninitializedPropertyAccessException` takes only the property name, so those sites convert one-to-one. I keep the `throw null;` after each one, because the Java compiler cannot tell the call never returns and the branches need to terminate.

For edge cases, mode 0 still catches `Exception`. The uninitialized-property exception is a runtime exception, so it is still swallowed there, and the comment about stopping without crashing stays true. In mode 11 and the default branch the exception still escapes to whoever runs the task, as before. The unused `int iN = LoginActivity.FLAG_NONE` locals stay as they are, since removing them is unrelated. The project probably already has the Kotlin stdlib on the classpath, since the activity appears to have `lateinit` fields, but I should confirm the dependency rather than assume it.

In this file the change covers the import and the call sites. The same substitution has to go into `LoginStatusTask`, `ActivityTask`, `DialogClickListener2` and any other user of `U0.d_2` or the `b1` string helpers, keeping the argument order in mind at each site. Once nothing references the old helpers, whether they can go is a separate question I still need to check across the project.

A test should pin down the following:
- Mode 0 with `rootContent` null returns without throwing, and with everything bound hides the overlay as before.
- Mode 11 with `txtMacStatus` unset throws the uninitialized-property exception with message text naming `txtMacStatus`.
- The default branch does the same for `textStatus`, after `hideProgress` has run.
- Mode 8 calls `performLogin` with "mac" and three nulls.
- A run with a null activity fails on the parameter check rather than later.